The location engine's test only proves that a GPS fix reaches the listeners and the "location_update" local broadcast. The compass side of the engine, which turns accelerometer and magnetometer readings into a heading and announces it to the rest of the app, has no coverage at all. A regression there, such as sensors not being picked up, readings not being combined, or the "compass_update" broadcast never going out, would go unnoticed. The existing engine test should also show that a plausible pair of sensor readings produces a heading and reaches local broadcast receivers.

Today the single test in LocationEngineTest checks that LocationEngine.getInstance returns null without the location permission and then grants it. It then registers a LocalBroadcastManager receiver for "location_update", pushes a Vienna fix through the shadow location manager, and checks the fix list, STATUS_FIX and getRecentLocation. Nothing touches the sensor manager, so under Robolectric the device has no accelerometer or magnetometer. Any compass code in the engine is either dormant or silently skipped.

I'd rather extend this test than write a second one. The engine is a singleton gated on the permission, and this test already builds exactly that state. One flow that covers fixes and compass readings avoids repeating the setup and any singleton reset. I'll rename it to fixesAndCompassReadingsReachTheListenersAndTheLocalBroadcasts so the name matches. The order is the tricky part. The engine probably looks up its default sensors and registers its SensorEventListener when it is created. So I add the two sensors with ShadowSensor.newInstance and ShadowSensorManager.addSensor before calling getInstance, and I register the "compass_update" receiver at that point too. Adding the sensors later would probably leave the engine thinking there is no compass. Whether the engine really reads its sensors at construction still needs a look.

For the readings I picture a phone lying flat: gravity of 9.81 along z, and a magnetic field pointing north along y and downward, 22 on y and -40 on z. That is a well-formed input for a rotation-matrix computation, so the heading should come out defined. I send the accelerometer event first and then the magnetometer event through sendSensorEventToListeners, because the engine probably needs both before it can compute anything. I don't assert an exact angle. A declination correction or rounding could legitimately move it, and the point of the test is the path, not the maths. So the test asserts that isCompassAvailable is true once the sensors exist, that the heading from getLastHeading is non-null afterwards, and that "compass_update" was heard. I still need to confirm that the engine exposes these methods and uses that action string.

The broadcast may be posted asynchronously, so I wait for it with CommonTestSupport.waitFor, polling the shared heard list as the location part of the test already does. I don't assert immediately. Both receivers write into that one list, so checking for the "compass_update" action specifically keeps the compass assertion independent of the location broadcasts.